The extension overload of AppUiState.copy that updates the service merchant image upload state is spread over many lines. The neighbouring copy overloads in the same file are written compactly, so this one reads out of place. I want it brought into the same compact style. Behaviour must not change at all, because upload code and the sign-in flow both depend on these state helpers.

Today this overload takes a required uploadingKind and four optional values. Those are statusMessage, licenseAssetId, shopCoverImage and productCoverImage, and each defaults to the receiver's current message, merchantApplicationLicenseMediaAssetId, merchantApplicationCoverImageUrl and merchantProductCoverImageUrl. It forwards all five to the generated copy, writing uploadingKind into serviceMerchantImageUploading. The only problem is layout. Every parameter and every forwarded argument sits on its own line, while the overload just above it fits its parameters onto one line. So I am only regrouping the lines and leaving the signature alone.

I keep the parameter names, their order and their defaults exactly as they are. Callers such as ImageUploadCoroutine probably pass these by name, and renaming any of them would quietly break those call sites. The defaults still read the receiver at the call site, and uploadingKind stays required, so calls still reach this overload rather than the generated copy. The KDoc above stays as it is. A session helper elsewhere is being compacted alongside this one. Its parameters are renamed, so any named-argument callers of it need a look. Tests that check each argument lands in the right field, and that omitted values keep the current state, should pass unchanged.